The account and settings tests each repeat the same steps: build MainActivity, switch to the me tab, wait, tap a row, then open the screen that row starts. The duplication makes these tests noisy and easy to get out of step. One shared way to reach a me-tab screen is wanted.

Today AccountTest's accountSecurity and SettingsTest's openSettings both build MainActivity with Robolectric and set it up. Each clicks the parent view of R.id.tv_tab_fourth, since the tab label itself probably does not take the click. Each then idles, clicks a row id, and hands off to Session.next. Session already holds idle and next, so the natural home for the shared part is a static generic method in Session. It takes the row id and the expected activity class and returns the opened screen. Callers keep whatever comes after, such as tapping a second row or waiting for SettingActivity's "连接服务器" dialog to close.

Session needs imports for View, R and MainActivity. The helper declares no checked exception, so accountSecurity can drop its throws clause. SettingsTest no longer needs the MainActivity import. The existing tests that go through these paths should keep passing unchanged. That is the check: the helper should behave exactly as the two inline copies did.